The generated binding classes call their drawable and text helpers through several project-local classes. These are DrawableUtils and TextBindingAdapter, and they sit in different packages depending on the file. The title binding is one such file: it loads its plus/subtract icon and sets its title text through those helpers. These should go through the standard AndroidX data-binding and AppCompat equivalents, so that the bindings depend on one consistent, supported set of utilities and not on scattered local copies.

TitleBinding7 currently resolves the expand icon with DrawableUtils.getDrawable, choosing ic_subtract or ic_plus depending on z2. It writes the title string into priceView through TextBindingAdapter.setText, which it imports from a bare databinding.adapters package. Other bindings import similarly named helpers from app.adapters, adapters, app.util, app.widget or utils, so the same job is spread over several local classes. Changing this file alone would leave that inconsistency in place. I am replacing the helpers with AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. These already match the call shapes, a context plus a resource id and a TextView plus a CharSequence, so the logic and the dirty-bit checks stay untouched. AppCompatResources also handles vector drawables on older platform versions, which a hand-rolled loader may not.

The sibling bindings need the same treatment. The text-watcher call moves to TextViewBindingAdapter's wider signature. The rating call moves to RatingBarBindingAdapter. A few Kotlin-style accesses become getters or Companion calls. After that, the old helper imports should have no callers, and that still needs a check across the project. A test should confirm that the icon switches between plus and subtract when the expanded state toggles, and that priceView shows the title text.